Docking in the molecular space scene is only covered for the flexible PairwiseAlignment path. When a rigid ligand is docked onto a selected reference with PairwiseSimilarity3D, which matches atoms systematically, the ligand probably does not land on the reference: its ring should sit on the reference ring. The rigid-molecule path needs to place a closely related ligand, such as toluene on phenol, over the matching atoms, and a test should guard it.

In QuaternionAlign, the loop over matched pairs collects each fitted index into fit and the partner's coordinate (other.getCrd()) into ref. Nothing in that loop currently marks the node as a centering member. My reading is that the center used for the superposition therefore probably does not come from the fitted atoms, so the rotation is applied about a center that does not match the one on the reference side. For a rigid ligand this would leave the ring offset or turned relative to the reference ring, even when the atom matching is correct. That is my inference and still needs checking against how the centering flag is consumed.

The fix is to mark each fitted node as a centering member (mine.setCenteringMember(true)) at the point where it joins fit. That ties the center to the set of atoms being fitted. The alternative is to compute a separate centroid elsewhere, but that would duplicate logic the node flag already seems built for. The existing fit.isEmpty() early return still covers the case where no atoms match. I also need to check that other callers of QuaternionAlign still behave correctly once fitted nodes affect the center.

The test mirrors the existing docking test. It builds phenol as the reference and toluene as the ligand, cleans both in 3D, selects the reference and highlights the ligand, then calls DockingForMSpace with a PairwiseSimilarity3D and runs dock(). It checks that the result is named "docked ligand". For each docked atom at indices 1 to 6 (the ring), the nearest reference atom in the same index range must lie within 0.3. Using the nearest atom rather than the same index allows for a ring flip or rotation, while still requiring ring-on-ring overlap.